Several names in the VPN code say something other than what the code does, and that keeps misleading readers. The status report sent to the server is called "unload" when it is an upload. The VpnController held by the presenter is called a manager. Lists of port numbers are named as if they were configs. Related names elsewhere are wrong in the same way, including the SIM country getter, the protocol flow and the server list LiveData. Please rename all of these so each name matches what it holds or does. Behaviour must not change, and every caller must keep compiling.

In VpnPresenter, the constructor property of type VpnController is named vpnManager. That suggests another manager class, when it is really the controller used for connect, start, isRunning and disconnect. In connect, the custom-policy branch builds four values from parsePort: openVpnTcpConfigs, openVpnUdpConfigs, ikev2TcpConfigs and ikev2UdpConfigs. Each one is the second element of the protocol/port pairs, filtered by "tcp" or "udp" with ignoreCase. So they are port lists, not configs. The name clashes with the configs that parseConnects really produces a few lines above, and with mode.configs in the same block. Last, unloadServerStatus reports the selected server through vpsManager.unloadVpsStatus. That call ends up in an API method posting to the vps status endpoint, so "unload" is simply a misspelling of "upload".

None of this is a behaviour bug. The cost is that readers go looking for semantics that aren't there. The fix is pure renaming: vpnManager becomes vpnController, the four locals become openVpnTcpPorts, openVpnUdpPorts, ikev2TcpPorts and ikev2UdpPorts, and unloadServerStatus becomes uploadServerStatus. I considered keeping the old presenter name and adding a typed alias or a deprecated forwarding method. I'd rather not. These are internal symbols with no outside callers to protect, and a leftover alias would keep the wrong word alive. For the locals I'm only changing names, not folding them into a helper. The filter logic stays as it is, and the values are still passed as the last argument to createTarget, chosen by the udp flag from config.protocol != 1.

The rename has to carry through the layers below. VpsManager.unloadVpsStatus becomes uploadVpsStatus, and so does the ApiService method. Because Retrofit binds the request by the POST annotation's path, not by the method name, the endpoint "api/vps/status" stays exactly the same. While I'm in VpsManager, AndroidUtils.getSimCountryIos looks like a typo for Iso. I'll rename it and its definition together. The currentProtocol flow holds a list of ProtocolConfig for the protocol cards, not a single current protocol, so protocolConfigs is the better name. SwitchProtocolViewModel is Java and reads the field directly through @JvmField, so it must be updated too.

ServerListViewModel has the same problem with its LiveData names. serverList is the filtered free servers, filteredServers is the filtered pro servers, and pendingServer and lastServer wrap lastFreeServer and lastProServer. I'll align them with the VpsManager flows they come from. The fragments or layouts that observe these fields probably reference the old names, including any data-binding expressions. I still need to look for those, because binding references only fail at build time and a missed one would break the build.

Edge cases are mostly about callers I can't confirm by compiling one file at a time. That includes Hilt injection sites that may use vpnManager by name, the Java code touching the @JvmField, and whatever calls unloadServerStatus, probably after a connection succeeds. A full build with a project-wide search for the old identifiers should catch them all. Dagger injects by type, so renaming the constructor parameter does not change the binding.

As for tests: since behaviour must not change, a test should pin down that uploadServerStatus still returns early when no server is selected, and otherwise sends one request to the same status path with the same body fields. It should also check that each connect mode still picks the right protocol and port lists for the UDP and TCP cases. That covers the risk that a mechanical rename swaps the udp and tcp variables by accident.